On the "check for updates" screen, tapping the download button before a version check has succeeded opens an empty update address. That leads to a blank or failed launch, or possibly a crash. The download button should do nothing until a successful version check has supplied a download URL.

Right now the bt_pay branch of the click handler always builds an ACTION_VIEW intent from updateUrl and calls startActivity. updateUrl is only filled in the version-check callback when versionEntry.isSuccess() is true. The existing comment there assumes the button stays hidden otherwise, so the empty URL is never opened. That assumption depends on view visibility and timing. The button can probably be tapped before the response arrives, or while the request is still pending, and then Uri.parse gets an empty or null string and the viewer gets nothing useful.

I want to guard at the point of use instead of relying on the hide logic. If StringUtil.isEmpty(updateUrl), I just break out of the case. That covers null, the empty string before the check, and a failed check, and it doesn't depend on when the button gets hidden. I'll also adjust both comments: the click comment notes that the URL comes from a version check, and the callback comment drops the claim that the empty URL is never opened. A test should confirm that tapping bt_pay with no URL starts no activity, and that after a successful check it starts an ACTION_VIEW intent carrying the download URL.